After a quick pause and resume, the guest charging-session screen (and the other polling screens) can end up with two refresh chains running at once, so the session is polled more often than the set interval. Each screen should keep only one polling chain per resume.

In onResume I create a fresh single-thread scheduled executor and store it in the worker field. The task then re-arms itself by calling worker.schedule before it fetches. The trouble is that worker is read when each run happens, not when the task was created. Suppose onPause shuts the old executor down and onResume replaces worker before a delayed run that was already queued fires. That leftover run then schedules itself onto the new executor, next to the new chain. The chargingSession poll then fires twice per interval.

The fix is to capture this resume's executor in a final local and have the task re-arm on that. A leftover run then calls schedule on its own shut-down executor. The call is rejected and that chain stops, so the leftover never joins the new one. worker is still assigned so onPause can shut it down. StationInfoActivity, GuestStationInfoActivity, PortActivity and GuestPortActivity share the pattern and need the same fix. A test should shorten the interval, pause and resume quickly, and check that the next poll comes a full interval later rather than right away.